Right after a user completes registration, the app can show them as having an expired trial. This happens whenever the registration result comes back without a day count, and the user is also not marked as registered. Newly registered users should see their real status as reported by the backend.

When registration completes, the state update coerces `daysRemaining` to 0 with `?: 0` and sets `isAuthTrialExpired` from `days <= 0`. A null day count therefore reads as expired, and the comment even states that. The same copy sets `hasSubscription` and clears `isAnonymous`, but it does not touch `isRegistered`, so that flag probably keeps whatever value it had before.

I'll compute expiry only when a day count is actually present, and set `isRegistered = true` alongside `hasSubscription`. When the count is null, I'll call `refreshAuthStatus()` after the update so the backend's status fills the gap. Substituting some positive default would invent a number, so I'm not doing that. With `days` still 0 in the null case, `showRegistrationReminder` stays false, which is fine. I still need to check that `refreshAuthStatus` updates the expiry and day fields.

Tests should cover three cases. A null count gives not expired, registered, and a refresh call. A zero count is still expired. A count between 1 and 7 shows the reminder.